The Dart side of the directly plugin channel never gets a reply, so its awaited calls hang and unknown methods aren't reported as unimplemented. Also, `scrollActivity` with a list argument switches the activity tab twice, and a null argument throws. Each call should switch once and be answered.

In the `scrollActivity` branch, `arguments` is declared as non-null `Any`. A null argument from Dart therefore throws before it reaches the `as? Int ?: 3` fallbacks meant to default the tab to 3. In the list path there are two separate checks, `is List<*>` and `is ArrayList<*>`. An ArrayList passes both, so `switchToActivity` goes out on EventBus twice. The handler's `when` also has no else arm, and I don't see any branch calling `result`, so Dart calls probably never complete.

I'll make `arguments` nullable and turn the ArrayList check into an `else if`. I'm keeping that check rather than deleting it, to touch as little as possible. After the `when` I'll call `result.success(null)` once. An else arm will return early with `result.notImplemented()` so it doesn't also send success. I still need to check that no existing branch already replies, because a second reply would be an error. A Robolectric test should cover several things. An int, a list and null should each post exactly one switch: 1, 2, then the default 3. A list should set `isJumpData`, and an int should leave it false. Known methods should be answered, and an unknown method should come back not implemented.